The counter drawn with two padded digits next to the bottom bar is named `titleStyle`, yet it counts pickups. Collecting an item raises it, a penalty lowers it, and it falls together with enemyKills. The misleading name hides its purpose, so it should be renamed to describe what it holds.

In GameView the static int `titleStyle` is only used when drawing the HUD. After the bottom bar strip is blitted, `ScorePopup.drawPaddedValue` draws it with two digits at x 377. In other classes the GameState counterpart rises by one when a sprite with type under 20 is collected (gold goes up by 100 at the same time). It drops by 4 on case 14 and is clamped at 0. In GameLogic it is decremented with `Stats.enemyKills` while it is positive. That is a coin count, not a style, so I'm renaming it to `coins`.

This is only a rename, so nothing about how the value behaves should change. Both the GameView field and the GameState field need the new name, as does the GameLogic comment. Any other places that assign the GameView copy still need a look, because nothing visible here shows how it is synced from GameState. A test should confirm that the HUD still draws the same two-digit value after a pickup and after a case-14 penalty.